The search screen's search function is named as if it loaded additional pages, but it only runs a single search for the typed query. This misleads anyone reading or extending the search code. It should carry a name that says what it does, with behaviour unchanged.

In MainSearchVideo, `GetMorePagesSearch` shows the loader and builds the request URL from `BuildConfig.SEARCH_API` plus the percent-encoded query. Its doc comment says it fetches results for a query, shows them in the list, and hides the loader on every outcome. Nothing in it pages through results, so the name points readers toward pagination logic that does not exist. Both query listeners, submit and text-change, call it with a lower-cased string.

I am renaming it to `SearchVideos` and updating both call sites in this activity. I am not changing the body, the listeners' return values or the text-change condition, so behaviour stays the same. MainActivity has its own method with the same misleading name, and I am renaming that one and its caller too so the two screens stay consistent. I still need a project-wide search for any other references. Since this is a pure rename, the checks are that the build compiles and that submitting a query on either screen still shows the loader and fills the list.